Phone-screen tests that open the main shell on a tab can get a home popup covering the screen, because today's popup has not yet been marked as seen. Tests should start on the shell with neither the update popup nor the daily home popup showing, so their commands reach the intended screen.

At present, openShell in PhoneTestBase calls server.withdrawReleases so no update is offered, then starts .ui.MainActivity on the requested tab and waits 1100. Nothing records the home popup as already shown for today. So MainActivity probably decides, from the stored value under Constants.CONFIG_POP_MAIN, to put its daily popup over the tab, and typed commands then hit the popup. I will save today's date, from DateUtils.getDateyyyyMMdd, into that config key with ConfigUtil.saveStringValue before starting the activity. That mirrors how the app itself most likely marks the popup as seen, and it is simpler than dismissing the popup after launch.

Whether the key compares exactly against that date format still needs a look. I will also update the doc comment to name both popups. A test should pin down that a freshly opened shell shows the tab content with no popup on top.